The recording orientation values ("ORIENTATION_CURRENT", "ORIENTATION_PORTRAIT", "ORIENTATION_LANDSCAPE") are typed out as raw strings in several places. These include the main screen's resolution logic, the settings list and the legacy settings default. If one copy gets mistyped or renamed, saved choices silently stop matching. We want one shared definition that every user of these values relies on.

In MainActivity, the resolution setup reads Settings.RECORDING_ORIENTATION and compares it to the literal "ORIENTATION_CURRENT". If the device is in portrait right now, it swaps in the literal "ORIENTATION_PORTRAIT", and a match on that string calls resolution.rotate(). SettingsFragment writes these same literals into the preference values, and Settings.getLegacyOrienationSetting uses "ORIENTATION_CURRENT" as its default. A typo in any one copy would break matching with no compile error. The settings comment also warns that renaming a value orphans earlier saved choices.

I'll pull the three strings into a single Orientation holder in the data package and reference its constants everywhere. I'm keeping them as String constants rather than an enum, because the stored preferences hold exactly these strings. The values must stay byte-for-byte identical so existing saved settings still match. A test should check that each constant equals its old literal and that a portrait device with ORIENTATION_CURRENT still rotates the resolution.